The personality-test dialog needs a close (x) button it can call with its dismiss action, but ScreenUtils offers nothing like that today. Without it, the dialog's content does not build. The button should look the same as the other close buttons in the app.

ScreenUtils currently holds only the button-row helpers built on Button and OutlinedButton. The personality-test dialog's ScreenLambda, in its kind 0 branch, wants to call a close button by passing its remembered ActionDispatcher as the click handler. Nothing here accepts that call. I'll add a small composable that takes an onClick of type () -> Unit and wraps an IconButton around the filled Close icon. It should match how buttons.DismissButtons and ComposeUiHelpers.RetryErrorState draw their close buttons, so the look stays consistent and I don't invent a new style.

The caller is Java-style code that reaches ScreenUtils as an object. I'll mark the function @JvmStatic so it can be called statically, alongside @Composable. I need to double-check that the ActionDispatcher really fits () -> Unit at the call site. The contentDescription is left null, the same as those other close buttons, which is worth revisiting for accessibility. The new imports are the Icons/Close pair and material3 Icon and IconButton. A test should check that the button renders the Close icon and that tapping it calls onClick exactly once.